The robot renderer is hard to read and maintain because its local variables have meaningless numbered names. Examples are the yaw gap between head and body, the leg lift, shift and swing amounts, the arm swing angle and the held-item scale. Anyone changing the walk animation or held-item placement first has to work out what each number-named float means. I want these locals to have descriptive names that say what they hold, so the animation code reads on its own. Rendering must not change at all: same angles, offsets, scales and call order.

The renderer does its animation maths in several methods, and many values live in locals named only by a number. The main render method takes the wrapped difference between `field_70759_as` and `field_70177_z` via `MathHelper.func_76142_g` and keeps its absolute value in `b`. The comment calls this the yaw angle between body and head. Further down it computes `sin(time / 2.0929291F) * 40.0F` to rotate the held item, and it translates by `-1.4F` times a factor that is always `1F`. `renderlegs` derives three more sine-based values from the same phase, scaled by 0.55, 0.15 and 50, plus the 40-scaled one again. It forces the 0.15 one non-negative and feeds them to `renderleg`, `renderobj` and `renderRightarm`. The item-placement code scales by a local set to 0.8F.

Nothing is broken. The trouble is that `var10`, `var20`, `var25`, `var26`, `var27`, `var17` and `var5` tell the reader nothing. The comments already carry some of the meaning, for example "same phase as the leg swing" and "kept non-negative so both legs only lift". The names are what have to change.

I will rename by role. The head-body angle becomes `yawDiff`. The 40-degree sine, used for the arm and the held item, becomes `armSwing` in both methods, since it is the same quantity computed the same way. In `renderlegs` the 0.55 value becomes `legShift`, the clamped 0.15 value becomes `legLift` and the 50-degree value becomes `legSwing`. These names follow the argument order `renderleg(legLift, legSwing, legShift)`, which I am keeping exactly. The constant `1F` multiplier becomes `offsetScale` and the 0.8F factor becomes `itemScale`. I considered inlining the trivial `1F` and `0.8F` locals instead. Naming them keeps the arithmetic and float types exactly as they are, so I prefer that. I am also not touching `b`, the odd `=-` spacing or the duplicated sine calls. Reshaping the expressions is a separate change and could alter float results if done carelessly.

The edge cases are about scope. Each new name must not collide with an existing local or field in its method. `renderlegs` already has `time`, `motionX`, `motionZ` and `motionSq`. The main render path has `bob`, `b`, `time` and `entityplayer`. None of these clash with the new names, but I will check each method body before saving. `armSwing` appears in two separate methods, which is fine because each is a local. Every use has to be renamed, including both branches of the rider check that call `glRotatef(-armSwing - 25F, ...)` and both `renderRightarm` fallbacks. A missed one would either fail to compile or silently pick up a different variable.

The same kind of cleanup is going on in sibling classes. `EntityHeli` is getting `dx`/`dy`/`dz`, `EntityTSFwada2` `armor`, `count`, `offsetX` and friends, and `EntityEnemyHebullet` `length`/`horizontalSpeed`. I will keep the naming style consistent with those but not tie this file to them. Nothing outside this class refers to these locals, so no callers need updating.

For verification, the build must compile, and the robot must look the same as before. That means the same walking leg lift and swing, the same arm swing phase, the same body-follows-head turning, and the held item at the same scale and angle, both with and without a riding player using an item. Since only local names change, a render comparison against the current behaviour is the right check, not new logic tests.